In the help center topic list, a topic row can show the wrong image when rows are scrolled and reused. An image load started for an earlier topic can finish after the row has been bound to a different topic, and it overwrites that row's image. Each row should only ever show the image for the topic it currently displays. When a load is cleared, its image should not stay behind.

Right now `bind` starts a Glide load into an anonymous `CustomTarget`. Its `onResourceReady` always writes the drawable into `holder.binding.imgTopic`, and its `onLoadCleared` does nothing. Epoxy reuses holders. So when a row is rebound to a new topic, or to no topic at all (the early return on a null topic), the old request can still complete and paint a stale image onto the view. Because `onLoadCleared` is empty, a cleared drawable can also stay on the view after Glide recycles it.

I'll keep a per-bind token on `HelpCenterTopicHolder`. Each bind sets it to null first. When an image URL exists, the bind makes a fresh `Object` and stores it. Both callbacks write to the view only if `holder.imageToken` is still the token that load captured. `onLoadCleared` then sets the placeholder, but only for the current load. Resetting the token at the top also covers rebinding to a null topic or an empty URL, where no new load starts.

Another option is to cancel the old target through Glide's `clear`. But that means keeping the target around, and the token check is simpler. I should probably still check whether the unbind path does anything with the image. A test should bind topic A, rebind the holder to topic B before A's load resolves, and assert that A's resource never reaches `imgTopic`.